The shop screens reach the event bus and the router through thin in-house wrappers, EventBusHelper and RouterHelper, and they call them inconsistently. Some use getInstance() and others getDefault(); some use route() and others build(). The wanted outcome is that these screens talk to greenrobot's EventBus and ARouter directly, the way the libraries document. Registration, unregistration and navigation should behave exactly as before. This removes an indirection layer that adds nothing and makes the code easier to read and maintain.

In this fragment, initData registers with EventBusHelper.getInstance() and onDestroy unregisters through the same helper. Both goods-detail click handlers build "/shop/shopGoodDetail" through RouterHelper.getInstance(), passing the item id. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the fragment is tied to greenrobot anyway. The wrappers probably just delegate, and they don't even agree on a method name across the shop module: getInstance versus getDefault, route versus build. Dropping them is simpler than adding yet more aliases to the helpers to make them consistent.

The replacement is mechanical. I swap the two imports for org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. Then EventBus.getDefault() handles register and unregister, and ARouter.getInstance().build(...) handles navigation. The path string, the "id" extra and the navigation() call stay the same. The register in initData and the unregister in onDestroy still pair one to one. The main thing to check is that the helpers used the default bus instance and nothing custom. If EventBusHelper wrapped a separate bus, posters and subscribers could end up split across instances. I still need to look at that before I trust the swap.

The same edit has to land in ShopJiFenActivity, JiFenCarActivity, HomeShopFragment and the other callers. Every route() call becomes build(). After that I should search for any remaining helper references before deciding whether the helper classes can go. For tests, I'd pin down that a posted EventMessage still reaches this fragment's subscriber, that nothing arrives after onDestroy, and that tapping a goods item opens "/shop/shopGoodDetail" with the correct id.